The app's utility helper checks network availability with its own connectivity code, separate from the check the ad manager already performs. The two can drift apart and give different answers. Every network check in the app should agree with the ad manager's result.

Today both `AppUtils.isNetworkAvailable` overloads end in the same logic. It gets the `ConnectivityManager` from the given context (the no-arg version uses `CardioApplication.getAppContext()`). It treats a null manager or null `NetworkInfo` as offline and otherwise returns `isConnected()`. `AdManager` already has an `isNetworkAvailable()` that asks the application's `ConnectivityManager`, so the logic exists in two places. I'll make the no-arg overload delegate to `AdManager.getInstance().isNetworkAvailable()`. The Context overload will call the no-arg one, which keeps every existing caller compiling. The supplied context is then ignored, which is fine because the check only needs the application context. The `ConnectivityManager` and `NetworkInfo` imports go away.

Two things still need a look. First, whether `AdManager.getInstance()` is usable at every call site, including early startup, since this helper now depends on that singleton. Second, whether its check copes with a null manager or null active network the way the old code did. A test should pin down that both overloads return exactly what `AdManager` reports, for both connected and disconnected states.